The event class that fragments receive over EventBus is read under different names in different places. Some fragments use `datas`, some `action`, some `getMessageType()`, and the payload is read as `messag`, `value` or `getMessage()`. That makes the handlers hard to read and easy to get wrong. Every subscriber should read the event key and payload the same way.

Separately, the today-specific fragment's routine that applies the device connection state is private and has a one-letter name. Code outside the fragment cannot trigger it. It should be callable from outside and have a name that says what it does.

The today-specific fragment has a private method `H(connect)` that does all the connection-state work. It logs the call and reads the device info from `UserDataManager`. If a device is bound, it updates the display. If not, it resets every figure to zero and leaves the sleep chart with one empty placeholder. The method is called from four places. `onResume` passes `DeviceManager.manager.isConnected()`. The `CONNECTION_SUCCESS` Bluetooth message passes true and then calls `refreshLayout.h()`. The two failure messages pass false. The `SELECT_TARGET` branch passes the live connection flag and then calls `F()`. Because it is private, nothing outside this class can ask the fragment to re-apply the connection state, and the name `H` gives no hint of its purpose.

I will make it public and call it `updateConnectState`. I considered keeping `H` private and adding a public wrapper, but that leaves two names for one operation and keeps the unclear one around. Renaming in place is simpler. All four call sites sit in this class, so they all switch to the new name.

Making it public has a consequence. The method touches view state through the binding. Any new caller from outside, probably a host activity or a parent fragment, has to call it only while the fragment's view exists. I need to check how those callers will guard this, because calling it before the view is created or after it is destroyed would probably fail on the binding.

The second part of the work is in `onGetEvent`. Each branch compares `event.getMessageType()` against a string key. Other subscribers read the same key as `event.datas` or `event.action`. I am settling on the `messageType` property everywhere. In this file every `getMessageType()` comparison becomes `event.messageType`, including the combined `authorize_complete`/`bluetooth_enabled_change` check and the unit, temperature-unit and `SELECT_TARGET` branches. The payload reads here stay as `getMessage()`. `TodayFragment` reads the payload as `event.message`, so both forms probably resolve to the same accessor on `MessageEvent`. I still need to confirm that against the class itself.

The wider change reaches beyond this file. `TodayFragment` moves from `datas`/`messag` to `messageType`/`message`, and its doc comment has to follow. `SettingsFragment` moves from `action`/`value`. The month detail fragments for temperature and blood glucose move from `getMessageType()`. `MessageEvent` itself needs a look. It should expose exactly the names the subscribers now use, and whatever old names remain on it must not leave a handler silently comparing against a different field. The routing in every handler has to stay the same. Only the way the key is read should change, and each string literal must stay exactly as it is.

For tests, I want to confirm that posting each key still reaches the same branch in this fragment. `CONNECTION_SUCCESS` should drive the connection update with true and trigger the refresh. `CONNECTION_FAILED` and `CONNECTION_FAILED_RECONNECT` should drive it with false. `UPDATE_TYPE_BATTERY` should call `F()`. `SELECT_TARGET` should re-apply the live connection state and then call `F()`. A direct test of the now-public method should cover both cases. With a bound device it should update the display. With an unbound one it should zero the figures and leave a single empty sleep placeholder.